Several local variables in WiFiReceiver are named as if they were fields, or are not named at all. In the connect method, the WifiConfiguration local has a gl_ prefix, and so do the ConnectivityManager and connect-error flag locals inside the broadcast receiver. The project uses gl_ to mark fields. The supplicant error code is held in a variable just called i. Anyone reading the code can easily take these locals for shared state, or miss what a value means. The goal is clearer local names with no change in behaviour, in step with similar renames in other classes.

In this class, gl_ marks fields such as gl_WiFiAdmin, gl_context, gl_bConnecting and gl_strTargetSSID. Some method-local variables also carry that prefix: the WifiConfiguration built by CreateWifiInfo before addNetwork, the ConnectivityManager fetched from gl_context, and the int flag gl_RetState_CONNECT_ERROR. In onReceive, the value of EXTRA_SUPPLICANT_ERROR goes into a plain i and is compared against ERROR_AUTHENTICATING. That i also sits near the Intent i1 that is sent out. None of this is a runtime bug, but a reader has to check each gl_ name to learn whether it is a field or a local. That matters in a receiver whose behaviour depends on the real gl_bConnecting field.

I will rename the locals to plain camelCase names that say what they are: wifiInfoConfiguration, supplicantError, connMgr and retStateConnectError. I could instead turn them into real fields to match the prefix. That would widen their lifetime for no gain, because each is used only inside one method, so renaming is the right move. The flag stays an int set to 1 and checked against 1. Turning it into a boolean would be a cleanup beyond a rename, so I leave it alone. The existing comment about the error check running before the action check still applies unchanged. The same kind of tidy-up is being done in the UDP listener, SetActivity and StartActivity.

Because these are locals, no callers or other files depend on the names. I only need to make sure every use in each method is updated, and that no new name shadows or clashes with an existing field. A real test would show that the same broadcasts still fire: the connect-error broadcast on an authentication supplicant error, and the connect-fail broadcast when the target SSID matches but TYPE_WIFI is not connected. The main check is that the class compiles cleanly.